On 工资统计's total tab, the 管理, 工人 and 全部 buttons do not filter the bill list by role. Both the current-month list and the chosen time-range list come back the same whatever role is picked. Each button should show only that role's rows, with 全部 showing every role.

AllBillFragment builds two requests. One goes to dengin//salary/salaryList with keyword, pageNo, pageSize and currentType, where type 2 asks for the previous month and types 1 and 3 ask for the current month. The other goes to dengin//salary/getWorkerSalaryByTimeRange with keyword, paging, start and end. Neither request says which role is selected, so the backend cannot filter. The fragment already keeps a roleType field that probably follows the 管理/工人/全部 buttons. The simplest fix is to send it as managerType in both requests rather than filter rows on the client, which would break paging. I still need to confirm that roleType holds "1", "2" and "" for the three buttons and that a click triggers a reload.

The test should route into BillActivity and click bt_guanli, bt_mingong and bt_all in turn. After each click it checks that the last body for the endpoint in use carries managerType "1", "2" or "". It then switches to the time-range request through tv_top_select_time and its confirm button, and repeats the checks.